When the robot control screen leaves the foreground, the robot keeps running the last order it was given. This happens when the user backs out with the navigation button, switches apps, or the screen turns off. The connect-state polling can also start up again after the screen is paused, because the client info finishes loading late. After the user returns, the same input may not be sent again, since the screen still remembers the last order. The wanted behaviour: the robot stops whenever the screen goes away, no polling runs while the screen is in the background, and the first input after coming back always reaches the robot.

Right now onPause only calls stopConnectStateTimer. Nothing tells the robot to stop, so a drive order that was active when the user left stays in effect. Leaving through the navigation button's case 0 calls finish() directly, with no stop order first. The screen also keeps lastOrder, lastLeftOrder and lastRightOrder. Those fields appear to exist so the same order isn't sent twice. After a pause, though, the robot has been stopped, so a repeated input has to go out again. I'll send "0" in onPause and reset those three fields to null and 0. The back button also gets its own "0" before finish(). It arrives before onPause's stop, but sending it twice does no harm.

The timer has a second problem. The callback that handles a successful client-info load calls stopConnectStateTimer and then startConnectStateTimer without checking whether the screen is still resumed. If that load finishes after onPause, the heartbeat timer comes back to life with the screen in the background. I'll add a flag that is set at the top of onResume and cleared in onPause, and only restart the timer when the flag is set. onResume triggers the load again, so the timer still comes back once the screen returns. I prefer this to cancelling the pending load, because the load code is elsewhere and its cancel behaviour would need checking.

The timer task runs sendConnectOrder on a Timer thread. The heartbeat subscriber runs on the main thread and resets count. Start and stop run on the main thread and also touch connectStateTimer and connectStateTask. So count and the timer fields are shared across threads. I'll make startConnectStateTimer, stopConnectStateTimer, sendConnectOrder and onRobotConnectHeartbeartReceive synchronized on the activity. That keeps a tick from reading or incrementing count while it is being reset, and keeps start and stop from overlapping. These methods are short, so holding the main thread on the lock costs little. I still need to check whether sendConnectOrder does blocking network work inside the lock.

There is also the gesture path. When a stop-like command ("0", "X0", "<", ">", "%") cancels robotHeartBeatTask, lastGestureOrder stays set to the old value. The same gesture repeated later would then be treated as a duplicate. Clearing lastGestureOrder to 0 in that branch fixes it. This matters more now, because the new "0" sent in onPause goes through sendRobotOrder and hits this branch.

Tests should check that pausing sends "0" and that the next identical drive input is sent again. They should check that a client-info callback arriving after onPause leaves no connect timer running. They should check that the back button sends "0" before finishing. And after a stop command, repeating the previous gesture should send it again.